The photo-pick dialog builds its camera and album item labels through a `GlobalContext` helper. Other modules reach string resources through differently-packaged `GlobalContext` classes. Everything should read strings through the single `app.serviceinfo.AppContextHolder` accessor. That keeps label lookups consistent with the permission callbacks that compare against those same labels.

Right now `showPickDialogWithCallback` resolves the "camera" and "album" sheet item texts with `GlobalContext.getString(...)` from `app.framework.base.kit.context`. Those texts are not only shown to the user. `CameraPermissionCallback` in the same package later compares the tapped item's name against `getString(R.string.dialog_item_camera)` and `dialog_item_album` to decide what to launch. If a name matches neither, nothing launches. So the dialog and the callback have to resolve identical strings. The cleanest way to guarantee that is for both to go through the same holder, `AppContextHolder`, which the callback is moving to as well.

This is a straight swap. I replace the import and the two `getString` calls and leave the items, colors, cancelable flag and `PickItemListener` wiring as they are. I am not adding a local context parameter, even though an `Activity` is available here, because the goal is one shared accessor. Whether any remaining references to the old `GlobalContext` still exist elsewhere needs a look. A useful test: tapping each sheet item, after permission is granted, reaches the matching camera or album branch.